The codebase has its own single-argument callback interface, Callback1, sitting beside the standard Kotlin function types. This makes callbacks awkward to pass between our code and Kotlin or library code that expects kotlin.jvm.functions.Function1. CallbackAdapter and the classes around it should implement, accept and cast to the standard one-argument function type, with each mode behaving exactly as it does today.

CallbackAdapter implements Callback1 and packs many behaviours into one class, with mode choosing the branch. In mode 2 it casts host to Callback1, with a MutableBooleanState as context and an EditState as arg. The mode 10 constructor stores a Callback1 as host and a Context as context, and the mode 10 branch later casts host back to Callback1 and reads arg as a Uri. Everything that builds or consumes these adapters passes Callback1 around. I want the standard Kotlin Function1 used everywhere instead. I am not wrapping one type in the other, because an adapter layer would leave two interfaces to keep in sync.

The switch has to happen everywhere at the same time. A casting branch cannot expect Function1 while some caller still passes a Callback1, or a wrong pairing throws ClassCastException at runtime. So I change the class declaration, the mode 10 constructor parameter and both casts in CallbackAdapter together with the other implementers and holders: NodeTraversalAction, DispatchingLambda, LaunchTaskFactory, FocusKeyHandler, LayoutSemanticsTask, VelocityCurveSampler, OpenSocialLinkAction, ContextCombiner, BlockGraphicsLayerModifier, GridSpanProvider, BookmarkActionLambda, DrawCallbackNode, and GridSpec.e(). Classes that extended LambdaBase move to kotlin.jvm.internal.Lambda. Returns of UnitValue.INSTANCE become Unit.INSTANCE, so callers that check the result still see the standard Unit. A test should build mode 2 and mode 10 adapters with real Function1 callbacks and check that invoke still reaches them, including a null Uri in mode 10.